The friends-list test in the money tests drives paging by calling the refresh layout's load-more and refresh actions directly. Because of that, it never checks that a user's actual swipe on the list loads the next page or reloads the first one. The test should page through the list the way a finger would, so that it covers the real gesture path.

Today the test calls `refresh.autoLoadMore()` and then `refresh.autoRefresh()` on the `SmartRefreshLayout`. It waits for the adapter count to go from 10 to 11 and then back to 10. Those calls skip touch handling completely, so the test would still pass if the layout never reacted to a drag. I want a small helper that imitates a finger. It first scrolls the `RecyclerView` to the matching end, because the layout only takes over the gesture when the list can't scroll any further that way. Then it dispatches a DOWN, a MOVE by `dy`, and an UP to the layout. A negative `dy` pulls upward from the bottom to load more. A positive one pulls downward from the top to refresh.

For the scroll I use `-100 * dy`, which is far enough to reach either end of a ten-item page. I also need the `MotionEvent` import. The awaits on the item count stay the same, and so does the `later()` pause. That way the test still pins down that an upward pull adds the eleventh row and a downward pull brings the list back to ten. Whether a 300-pixel move passes the layout's trigger threshold under Robolectric still needs a check when I run the test.